Client code that reads schedule pickers and UI object wrappers is full of redundant casts. `(JCheckBox)` wraps `myControls.get(x)`, `(String)` wraps `myLabels.get(i)`, and API objects are cast to types such as `StorageCenter` or `FluidFsCluster`. The casts add noise, produce redundant-cast warnings and hide what the generic types already guarantee. The wanted outcome is the same behaviour with those casts gone and any imports they kept alive dropped.

In the day and hour helpers, each element of `dayPicker.myControls` and `hourPicker.myControls` is cast to `JCheckBox`. Each label from `myLabels` is cast to `String` before it goes to `RallarelApiBaseEnum.getEnum` or `emFormat.parse`. The related dialogs do the same, and the UI wrappers cast `getApiObject()` results. These casts probably date from when the lists and wrappers were raw types. If the picker's `myControls` and `myLabels` are now typed as lists of `JCheckBox` and `String`, every one of these casts is redundant. I'll confirm that in the picker class before dropping them; if the fields are still raw, dropping the casts will not compile. The `(DayOfWeekEnum) (Object)` double cast on the `getEnum` result is a different case. That one depends on what `getEnum` returns, not on the picker, so I'm leaving it alone here.

Removing a cast does not change what runs. The loops, the text comparisons, the `break` after a day match, and the parse/format/`Long.valueOf` path for hours all stay as they are. The other risk is an unused import once a cast is gone, such as `StorageCenter`, `FluidFsCluster` or `EmDiscoveredStorageCenter`. Each one needs checking against the rest of its file before it is dropped. There is no new behaviour to test. What a test should pin down is that selected day boxes still map to the matching `DayOfWeekEnum` values, and that selected hour labels still turn into the same `Long` values.